The option list adapter used inside the question list is being shared with other item types, so its click callback and item list no longer carry question-option typing. The question screen then fails to build where it reads an option's name or checked flag. Single- and multi-choice questions must build and behave exactly as before.

In `QuestionAdapter`, each choice question fills an inner option adapter and registers `setOnItemClick`. The multi-choice handler toggles the clicked option's `checked` between 1 and null. The single-choice handler walks `adapter.mList` and sets `checked=1` on every option whose `name` matches the clicked one, clearing the rest. Both do nothing once `resp.answered` is 1. With the inner adapter now loosely typed, probably `Any` or an unbound generic, `it.name`, `it.checked`, `form.name` and `form.checked` no longer resolve.

The cheapest fix is a bare `it as QuestionDetailForms` at the top of each click lambda. Kotlin smart-casts `it` for the rest of the lambda, so the existing body stays as it is. Inside the `forEach`, the outer `it` is already cast, but `form` needs its own cast. A wrong item type would throw a ClassCastException. That seems acceptable, since these lists are probably filled only from the question's option forms, though I should confirm what feeds `upDataList`. I'd rather not re-type the shared adapter per call site. Tests should confirm that a multi-choice toggle flips `checked`, that single-choice matching by name checks all matching options and clears the others, and that clicks are ignored when `answered==1`.